The school page's "查看全部N个专业" link shows a subject count that does not match the list it opens. For UCL it misses the subjects that search also returns. The count, and the intro pages, should come from the school's own record. A school with no subjects or intro pages should show an empty state instead of invented content.

The subject test for UCL (伦敦大学学院) expects the page to offer "查看全部24个专业" and clicks it. That figure probably comes from a different source than the route that serves the full subject list. The list route holds 28 subjects for UCL, 4 of which are the ones the search returns. The link would then promise one number and open a list of another. I would rather have the school page read its count from the same data the list route serves than patch in a separate count that can drift again. The number on the link should equal what the user sees after clicking.

The same idea applies to the intro pages. They should show the school's own text, such as "伦敦大学学院创立于1826年", instead of generic placeholders. The edge case is a school whose record has neither intro pages nor subjects, such as 10001. Its page should show "暂无专业信息" and no "学校概况" cell. The tests should pin down the 28 count, the record-based intro text, and that empty case. The fixture and data-loading code that produce these numbers still need a look.